The MinutiaeVerbSelectorFragment test reads the verb list through the data source's getListView, and that call takes the list out of its parent. So the test no longer sees the list the fragment actually shows. It can then wait on a list that never gets rows, or pass against a detached view. The test should check the verbs as the user sees them, including when the verbs answer is already there when the fragment first loads.

Right now the test adds the fragment, calls fragment.dataSource.getListView(), and idles the main looper for up to 1000 rounds, sleeping 10 ms each time, until that list has children. Then it checks the five verb labels. Per the fragment's behavior, getListView pulls the RecyclerView out of whatever parent holds it. So the act of checking changes the view tree under test. Also, when the verbs answer is already loaded, the fragment probably puts the list into its first tree straight away. The detached instance the test holds may then not be the one on screen. I would rather not change getListView's side effect, because the fragment may rely on it when it swaps layouts.

Instead I'll add a small static helper, shownList. It walks fragment.getView() depth-first through the ViewGroup children and returns the first RecyclerView it meets, or null. Inside the polling loop I look the list up again on every pass, because the fragment may build or replace its tree after data arrives. The loop condition also has to tolerate a null list. The assertion on the rows stays the same. The test should confirm that the list is found inside the fragment's own view tree, not detached, and that it shows Feeling, Celebrating, Watching, Eating and Traveling to in that order. One edge case: if the tree ever holds more than one RecyclerView, the first one found wins, so the order of the layout matters.